GetCampaignObServer is declared as emitting Any. That means every subscriber has to cast results back to the campaign type by hand, and a wrong cast only fails at runtime. The observable should declare the campaign data type it actually emits, so callers get compile-time checking.

GetCampaignObServer extends Observable<Any>. Its subscribeActual and the nested Listener, which implements Disposable and OnCampaignDataListener, both carry an Observer<in Any>. The Listener probably forwards DonateCampaignData from the campaign callback, but the declared type discards that. I'll narrow the type parameter to DonateCampaignData in the class, in subscribeActual's observer parameter and in Listener's constructor, so the three agree. The onSubscribe-before-offline-check ordering stays as it is.

Sibling observables in the donate area get the same treatment with their own payload types. The staff pause and reject observables go the other way, widening to Any, so I won't assume a single direction everywhere. Any onNext in Listener that passes something other than DonateCampaignData will now fail to compile and needs a look. Subscribers that cast to DonateCampaignData can drop the cast, and any that expect another type surface as compile errors. A test should subscribe and check that a DonateCampaignData arrives typed, and that the offline path still calls onSubscribe before onError.